The shared settings class names several of its static fields with one- or two-letter names: N for the preferences name, B, C, D and E for the photo-notification delay and time, J and ab for the downloaded-theme flag and number, aM for the background colour, as and at for the opacities, aK, and au for the font files. Anyone reading the activities or the tests has to look each of these up to know what it holds. The task is to give every one of them a name that says what it holds, with no change in behaviour. Every screen and test that reads or writes these fields should use the new names.

Right now every reader of these settings goes through cryptic names. The activity builds its alarm Calendar from now plus AppSettings.B and then sets the hour, minute and second from C, D and E. It opens its preferences through N, and it picks between built-in and downloaded key backgrounds on J and ab. The comments next to these fields already explain their meaning. The comment even says "delay before the first day (ms), then hour, minute and second", so that meaning is already known and only needs to move into the names. I am renaming the fields themselves instead of adding readable aliases next to the old ones. With aliases, two public static mutable fields would describe one value, and a write to one would not show up in the other. That would break code like the test's tearDown, which restores the alarm time by assigning the fields.

The chosen names are PREFS_NAME, notificationDelayMillis, notificationHour, notificationMinute, notificationSecond, isDownloadedTheme, downloadedThemeNo, isColorCodeChange, bgColor, keyOpacity, topBarOpacity and fontFiles. The values and the preferences string "EmojiKeyboardPrefs" stay exactly as they are, so stored preferences and alarms behave the same. Every user of these fields has to change with the class, or the build breaks. That covers ChooseKeypadImageActivityblue, StartHomeActivityblue, the Javadoc and comments that mention the old names, and probably the keyboard service and other screens, which I still need to search for. Because these are Java field names and not strings, the compiler will catch every reference in code that I miss.

Only the test's names change. It still opens the same preferences file and saves and restores the three alarm fields around each test. It still checks that the chosen palette colour lands in AppSettings.bgColor when saving is declined. It still checks that changing notificationMinute and notificationSecond before onDestroy moves the alarm to 9:45:05. If those assertions still pass, the rename kept behaviour the same.